The purchase tests for removing ads and outfit boosts are more fragile and heavier than they need to be. They find the remove-ads buttons by their position inside a particular container layout, so any change to how that screen arranges its views breaks them even when the user sees the same thing. The whole class also runs in native graphics mode, although only the boost upload test needs it. I want these tests to check what the user actually sees, the offer text with its price and the "ads removed" label, and to use native graphics only where it is required.

Right now the remove-ads tests reach into the preference fragment through a helper, removeAdsButtons, that casts the view with id button_container_ll to a LinearLayout. They wait until that container has more than one child, take child 1 as a Button, and compare its text. So they rely on three things: the container's id, its LinearLayout type, and the product button always sitting at index 1. None of these is what the tests are meant to prove. The buy test wants to show that the lifetime offer appears with its price, that tapping it goes through the store screen, and that a purchase result which leaves the user without ad removal keeps the offer in place. The owned test wants to show that the "ads removed" button appears and that tapping it shows the ad-free toast.

The class already has a helper, find, which returns the view under a root that shows a given text, or null. I'll use it for both tests. In the buy test I keep the expected offer string, "No ads, for a lifetime\t\t\u20ac2.99", in a local, wait until find returns a view for it, then click that view. After runStorePurchase I check that hasRemoveAdsEnabled is still false and that the offer view is still shown. I look it up again rather than holding on to the first view, because the fragment may rebuild its buttons after the purchase result. In the owned test I get the label from main.getString(R.string.ads_removed), wait for it to appear, click it, and wait for the app_is_ad_free toast. Once nothing uses removeAdsButtons, it goes, along with the Button and LinearLayout imports.

I could have kept the container lookup and only loosened the index, for example by scanning its children for matching text. That still ties the test to the container's id and type. Searching from the fragment's root view removes that tie. One edge case: if the text appeared twice on screen, find would return just one match. The offer string includes the price, which makes a clash unlikely, but I'm assuming that rather than guarding against it.

The class-level @GraphicsMode(NATIVE) moves onto ownedBoostIsVerifiedAndUsedForTheUploadedOutfit. That test probably needs real bitmap handling for the outfit image it uploads. The other tests only deal with views and text, so they can run in Robolectric's default graphics mode. I should check that no other test in the class decodes or draws images before I narrow it this way.

There are a few small cleanups. The REMOVE_ADS constant has only one user, so I'll inline the SKU string at that call. grant never uses its return value, so it can return void. In installGooglePlay, the assignment of applicationInfo.enabled = true is probably redundant, since that field likely defaults to true. I'll drop it, but I need to confirm the shadow package manager still treats the installed packages as enabled; otherwise binding to InAppBillingStandInService would fail. Moving the versionCode and signatures assignments after applicationInfo is set up makes no difference to behaviour.

To pin this down, the tests should still fail if the offer text or price is wrong, if tapping the offer doesn't start the store activity, or if a purchase that doesn't grant ad removal clears the offer. They should also fail if an owned SKU doesn't hide banner_ad_view, or if the ads-removed button doesn't show the ad-free toast. What they should stop doing is failing when the screen's view hierarchy is reorganised.